When a purchase completes, PurchaseFlowAction sends its follow-up pay-server calls (restoring an acknowledged purchase, checking an unacknowledged one) through VipBillingManager. These calls should go through GooglePlayNetUtils, so that every pay-server request from the purchase flow uses one shared path.

Today, once a purchase comes back, PurchaseFlowAction branches on purchase.isAcknowledged. If it is acknowledged, it calls VipBillingManager.restorePurchases with the token list and a new PurchaseFlowAction in mode 2. If not, it calls VipBillingManager.verifyPurchase with purchase.purchaseToken, two empty strings and further arguments. The comment above this branch already says that, for an unacknowledged purchase, all tokens go on to PurchaseAckAction, so that handler has to exist. Its job is to take the pay server's answer and then call recoverOrder for all the tokens, feeding back into PurchaseFlowAction's restore mode.

I swap the two calls for GooglePlayNetUtils.recoverOrder and GooglePlayNetUtils.checkPayStatue and keep the same arguments. That leaves the branching and the mode-2 re-entry unchanged. I could keep VipBillingManager as a thin forwarder, but a second path for the same requests would probably drift out of step, so I call the helper directly. The rest of the unacknowledged call's arguments still need a look to confirm they match what checkPayStatue expects. A test should pin down two things. An acknowledged purchase should reach recoverOrder with the full token list and a mode-2 action. An unacknowledged one should reach checkPayStatue with its own token.